The line-chart marker view and the code around it refer to chart types and methods by unclear names, such as the formatter type l_2, the data-set type i0.f_2, and the calls q() and O1(). These probably do not match the charting library's public API, so the code is hard to read and likely does not build against the library as published. The marker should use the library's real formatter and line data-set types and accessors. When a point is highlighted, it must still show the same label and value text as today.

Right now the constructor takes an l_2 formatter and stores it in xAxisValueFormatter. When the marker refreshes on a LineChart, it gets a List<f_2> from getLineData().q(). It casts each element to LineDataSet and reads the y value with set.O1().get((int) entry.getX()).getY(). For the first set, it writes the label, the value truncated to an int, and the unit into tvValue0. None of these names say what they are. The same unclear names show up in LineChartManager, in the dialogs' @l0_2 annotation, and in the view holders' l_2 base class, so this has to be cleaned up across the project, not only in this file.

I want a pure renaming to the public API, with no change in behavior. The formatter becomes ValueFormatter. The list becomes List<ILineDataSet> from getDataSets(). The per-set read becomes getValues(). I could also drop the LineDataSet cast and read through the interface. That would change which data sets the marker accepts, though, so I leave the cast alone and keep this step a rename only. Two behaviors stay exactly as they are: the highlighted x is truncated to an int and used as a list index in every set, and the value is truncated, not rounded, for display.

Other places need matching updates. Callers that build LineChartMarkView must now pass a ValueFormatter, and they probably still need a look. LineChartManager needs its axis, legend and data-set setters renamed, and the dialogs and view holders need the same treatment. Tests should check that the marker accepts a ValueFormatter. They should also check that with two line sets it shows each set's label plus the truncated y value at index (int) x. For example, an x of 3.7 should read index 3, and a y of 12.9 should show as 12.